PixActivity's onCreate looks up the copy-Pix button and stores it in a local that is never used; copying on tap goes through btnClickpix. This dead lookup and its import clutter the screen code. It should be cleaned up with no change in behavior.

In onCreate, after setContentView(LayoutRes.layoutPix), the activity finds the TextView pixKeyText, which it needs because it copies that text to the clipboard automatically when the screen opens. It also finds copyPixButton and keeps it in copyButton, but nothing reads that variable; a comment even says tapping goes through btnClickpix. The lookup is dead code, and it is the only use of the Button import.

I'm dropping the lookup, the variable and the import. I'm not wiring a click listener in code instead, because the button probably already reaches btnClickpix through the layout's onClick attribute, and a second path could trigger the copy twice. I'll rewrite the layout comment so it says only pixKeyText is looked up here and that copyPixButton calls btnClickpix. It's worth checking that the layout still declares that onClick. Behavior should stay the same: the key is copied on entry and the button still copies it on tap.